In CfgMsgTemplateHelper, the branch for a single candidate template that is the system-preset one re-streams and filters the array to find an element the condition has already identified. It should read that element directly, so the code is clearer and no longer relies on a redundant Optional.get().

Right now, when candidateResult has length 1 and candidateResult[0].getLong("id") equals issyspresetTempleteId, the branch builds a stream over candidateResult and filters on the same id comparison. It then calls findFirst().get() and reads emailtheme, emailrichtextfd_tag and smstemplate from the result. The guarding condition has already proven that the only element is the matching one, so the stream repeats the check. The unguarded get() also looks to a reader like it could throw, when it cannot here.

I'll index candidateResult[0] directly. That is exactly what the condition checked, and the behaviour stays the same. Leaving the stream in and only swapping get() for orElseThrow would keep the redundancy. The field reads after it stay as they are. Existing tests that reach the single-system-preset branch should still get the same theme, rich text and SMS template values. A focused case could pin this down: one candidate whose id equals the preset id.